When a UTF-16 stream starts with a little-endian byte-order mark, it reads correctly at first. After the next read, the text turns to garbage. The detected byte order must hold for the whole stream, because InputStreamReader resets the converter on every read.

At present, ByteToCharUTF16 keeps byteOrder, which is 0 until the first char is read, 1 for big endian and 2 for little endian. A readMark flag is true for the public constructor. The reset() override calls super.reset() and, when readMark is set, puts byteOrder back to 0. That would be right if reset() were called only at the start of a stream. But InputStreamReader resets the converter on every read of one stream. So the second chunk has no mark in front of it and falls back to big endian. A stream marked little endian then gets decoded wrongly from the second read on.

I am dropping the override and the readMark field, so byteOrder outlives reset(). The protected constructor still fixes the order for the subclasses that take an explicit byte order. The public constructor leaves it at 0 for detection. I am noting in the comment why reset() must not clear the field. One thing still needs a look: whether any caller reuses a single UTF-16 converter across separate streams and relied on reset() to re-detect the mark.

A test should feed FF FE 'A' 0 and then call reset(). After that, 'B' 0 should still decode as little-endian "B", so the output reads "AB". It should also round-trip a UTF-16 string against the JDK's encoding.